Several Robolectric tests repeat the same few lines: idle the main looper, then drain every activity the app started so far (such as the sign-in screen opened at launch). Each copy can drift. I want this cleanup in one shared helper beside the app-start setup, so each test states it in a single line.

Right now HWPayTest.setUp, FeeHuaweiTest.setUp and one check in AppActivityTest each call idle() themselves. They then loop on shadowOf(activity).getNextStartedActivityForResult() until it returns null, and each copy carries its own comment. AppStart already holds the shared launch path (start puts the Android ID and builds AppActivity through Robolectric), so a static method there that takes an Activity is the natural home. I take a plain Activity, not the controller, because AppActivityTest drains mid-test, after HWPay.pay, not only right after start.

Inside the helper I idle with shadowOf(Looper.getMainLooper()).idle() rather than the tests' idle() helper, whose source I have not checked. This assumes the paused main looper is what those tests were advancing. The callers then drop their inline loops and, where shadowOf or idle are still used elsewhere, keep those imports. A test should confirm that after the drain the next call to getNextStartedActivityForResult returns null, and that a screen started afterwards is still seen.